When a new text is sent to SpeechManager while an earlier one is still being read aloud, the old speech keeps playing. The finish callbacks also go out of step and can hit an empty queue. Starting new speech should cut off the old one cleanly, and the playFinish notification should fire only once the new text is done.

Right now the speak-all method clears `speakTxts`, refills it from `splitSpeakTxt`, and queues each piece. It does not stop whatever the engine is still playing. So the segments still playing from the old text fire `onSpeechFinish`, which unconditionally calls `speakTxts.remove(0)`. Those stray callbacks eat entries that belong to the new text, so `playFinish` fires too early. If the list is already empty, `remove(0)` throws. The callback probably arrives on a different thread from the caller, so the list is also mutated concurrently.

I'll call `stop()` before clearing and requeuing, so the old utterances are dropped. I'll guard both the requeue and the callback with `synchronized (speakTxts)`. In the callback I'll return early when the list is empty, rather than remove blindly. The loop should iterate the freshly split local list, not the shared field. A test should send a second text mid-playback and check two things: no exception is thrown, and `playFinish` fires only after the second text's segments are done.